The upgrade test grants storage write permission before it starts, so it only covers users who already hold that permission. Most users on current Android will not, and the app has to ask at runtime before it can download the new package. The test should also show that tapping the upgrade button asks for write-storage permission, and that once the user grants it, the download still finishes and the installer is launched.

Right now `upgradeDownloadsTheFileAndHandsItToTheInstaller` grants `WRITE_EXTERNAL_STORAGE` on the application shadow up front, then gets the dialog through the `upgradeDialog()` helper. It clicks the positive button and waits for an install intent. Because the permission is already held, the runtime request step never runs in this test. If that step broke, for example by asking for the wrong permission or never resuming after the grant, the test would still pass. To drive the request from the test I need the `MainActivity` instance itself, not just the dialog. Its shadow records the last permission request, and the activity is the object that receives `onRequestPermissionsResult`. So I launch `MainActivity` directly with `launch`, wait until `ShadowDialog.getLatestDialog()` is non-null, and cast that to `MaterialDialog`. I could change the helper to also return the activity, but inlining is simpler for this one test.

After the positive click I take `getLastRequestedPermission()` from the activity's shadow and assert that the first requested permission is `WRITE_EXTERNAL_STORAGE`. Only then do I grant it on the application shadow. I grant before delivering the result because code after the grant will probably call `checkSelfPermission` again and must see it as granted. I pass back the recorded request code and permissions with `PERMISSION_GRANTED`, so the callback's request-code check is exercised rather than faked. The rest of the test is the same: it waits for the started activity and checks the install intent. The denial path stays untested here.